The query builders don't agree on how they add GraphQL arguments. Some use a separate graphql argument class, others use oddly named per-query nested classes with single-letter methods such as a, b and c. The blog articles query should use the same shared argument-building style as the other builders. That makes it readable, and later edits stay consistent.

In ShippingCallbacks, the articles field on a BlogQuery is built with a graphql.ArgumentBuilder created as blogQuery.new ArticlesArguments(blogQuery.builder). The closing parenthesis depends on that builder's empty flag and is written through its query field. Every other builder is moving to ApiModels' nested Arguments type with addArgument. So I'll type this as ApiModels.BlogQuery.Arguments, construct it as blogQuery.new Arguments(blogQuery.builder), and drop the graphql.ArgumentBuilder import.

The closing check has to follow the new class's fields. "No argument added yet" is now tracked by a first flag, so the paren is appended when first is false, and it goes through arguments.builder. I'm assuming first starts true and flips on the first addArgument; that still needs a look. Since first is hard-coded to 10, at least one argument is always added. A test should pin down that the articles query with a null cursor renders "(first:10)" with no "after". With a cursor it should add a quoted after value, closed by exactly one ')' before '{'.